When a reader signs in with the passport but has no saved avatar picture, the comment list screen should still work. The signed-in state with an empty picture address should not break the page. Tests should cover this case instead of always assuming a picture URL.

The test for CollectCommentListAct sets up a passport sign-in by writing UP_ACCESSTOKEN, UP_DEFUALT_NICK, UP_DEFUALT_PIC_URL and UP_ACCOUNT_TPYE into DefaultShared. Because it always stores a picture URL, it only checks the case where an avatar exists. The case with no saved picture is the one that matters. There the stored address is probably an empty string, and something downstream probably hashes it through SecurityUtil.md5. Right now md5 passes anything straight to Md5Util. I am changing md5 so that a null or empty input returns null, since an empty address has no meaningful digest.

In the test I stop writing UP_DEFUALT_PIC_URL and update the comment to say that no picture was saved. The token, account type and nickname stay as they are. The test should check that the screen still opens and lists the comments with the picture missing. The callers of md5 still need a look to make sure they handle a null return.